The add-employee screen calls several library and project helpers through short, unclear names that don't match the APIs as the rest of the project now uses them. These include the Lottie loading animation, the EventBus subscription annotation, Glide image loading, `IdCardUtil`, `LoadingDialog` and the card-type spinner.

These calls need to use the proper method names so the screen builds against the current APIs. Behaviour must stay exactly the same:

- the loading animation loops and can be stopped;
- edit mode still receives the sticky employee event on the main thread;
- photos show their placeholder and error images;
- ID card checks and gender detection work as before.

Right now `AddEmployeeActivity` drives its Lottie view with `b(true)`, `c()`, `d()` and a no-argument `b()`. It marks `onMessageEvent` with an `@m(a = ThreadMode.MAIN, b = true)` annotation imported from the EventBus package. It loads photos through a Glide chain of bare `a(...)` and `c(...)` calls rooted at `com.bumptech.glide.f.e`. It also calls `IdCardUtil.isValid` and `getGender`, `LoadingDialog.create`, and `setSelection` on the card-type spinner. What these short names are meant to be is unclear from the code alone. The sibling screens are being moved to the named forms in the same sweep: `loop`, `playAnimation`, `isAnimating`, `setSelectedIndex`, `createDialog` and `isValidIdCard`. This file probably no longer resolves against those APIs, so I'm mapping each call to its named equivalent.

The mapping follows how each call is used:
- **Lottie.** The call with a boolean sits right after `setProgress(0.33f)` during setup, so it becomes `loop(true)`. The following no-argument call starts playback, so it becomes `playAnimation()`. The boolean-returning `b()` guards both `showLoading` and `hideLoading`, which makes it `isAnimating()`. The call in `onStop` and `hideLoading` becomes `cancelAnimation()`.
- **EventBus.** The annotation has to be `@Subscribe` with `threadMode = ThreadMode.MAIN` and `sticky = true`. If sticky delivery were lost, an employee posted before this activity registers would never reach `fillEmployee`, and edit mode would silently open blank. The import changes with it.
- **Glide.** The three chains become `load(...)`, `apply(RequestOptions.placeholderOf(x).error(x))`, `into(view)`. The same drawable serves as both placeholder and error image, as it does now: `personnel_avatar` for the avatar and `photo_pic_card` for both card-image paths.

I considered adding local wrapper methods that keep the old short names. I'm not doing that. Other files in the sweep call the named APIs directly, for example `AddCollectionHouseActivity` using `isValidIdCard` and `AddActualUnitActivity` using `setSelectedIndex` and `createDialog`. Wrappers would keep the unclear names alive in one place and make this screen the odd one out. A direct rename keeps every screen reading the same.

Several edge cases need care. The spinner indices must stay as they are:
- `setSelectedIndex(0)` in setup and for the domestic radio button;
- `setSelectedIndex(2)` for the foreign-personnel radio button.

The `IdCardUtil` replacements must keep the same return meaning. The ID check is negated at its call site, and the gender mapping relies on 0 meaning woman, 1 meaning man, and anything else meaning other. I'll check that `isValidIdCard` and `getGenderFromIdCard` keep those contracts before relying on them. The `LoadingDialog.createDialog` calls keep their boolean arguments: `true` on the card-type "3" identification path and `false` on submit.

Outside this file, the related screens need the same kind of renames:
- `AddCollectionHouseActivity` swaps `validateIdCard` for `isValidIdCard` and uses specific code-to-text helpers for house type and use purpose.
- `AddActualUnitActivity` moves to `registerTypeAdapter` on the Gson builder and `upJson` for the request body.
- `MyViewPagerAdapter` gets the named `RequestOptions` calls.

The remaining callers of the old `IdCardUtil`, `LoadingDialog` and spinner method names across the project still need a look, so nothing keeps pointing at names that no longer exist.

For tests, these behaviours should be pinned down:
- A sticky `VanaEmployedEntity` posted before the activity starts must still fill the form.
- `showLoading` must start playback only when the view isn't already animating, and `hideLoading` must cancel only when it is.
- Choosing the foreign-personnel option must select card-type index 2, and the domestic option index 0.
- For a valid 身份证 number, the gender radio must follow `getGenderFromIdCard`.
- A failed image load must fall back to the correct drawable for the avatar and card views.